Ad units whose display type is full page are handed the single-ad container manager today, so they never get the full-page container treatment. Full-page units should get their own container manager, just as carousel and rotator units already do, so they lay out as intended.

Right now YahooAdUnitImpl.getContainerViewManager switches on its display type. It builds an AdCarouselContainerViewManager for DISPLAY_TYPE_CAROUSEL and an AdRotatorContainerViewManager for DISPLAY_TYPE_ROTATOR. Everything else falls to AdSingleContainerViewManager, and that includes DISPLAY_TYPE_FULLPAGE. A full-page unit is therefore treated like a single ad. I could add a fourth case to that switch in place. But the choice of manager for a display type belongs with the manager classes, not buried in the unit impl. So I'm moving it into a static factory on AdContainerViewManager that takes the UI manager and the unit and reads unit.getDisplayType().

The factory keeps single as the default for unknown types. YahooAdUnitImpl keeps its lazy null check and calls the factory. Its imports of the three concrete managers go, and its class comment gains "full page". AdFullPageContainerViewManager needs a constructor taking (YahooAdUIManager, YahooAdUnit), like the others; I should check that. Tests should pin each display type to the right manager class, with full page mapping to the full-page manager and an unknown type still giving single.